Terminating a notification reports success whenever a failure is anything other than a ServiceException with id SVC0001 or SVC0002. Other exception ids, and other exception types, are only traced, and the caller still gets a normal TerminateNotificationResponse. These failures need to reach the caller as errors so they are not mistaken for successful terminations.

Today the catch block in the terminate-notification method traces the message and then branches. A ServiceException with id SVC0002 or SVC0001 raises its alarm and is thrown as a declared fault. Every other ServiceException id, and every exception that is not a ServiceException, is only traced. Control then leaves the catch, runs exiting() in the finally block, and reaches the trailing return of a new TerminateNotificationResponse. The comment there admits that return also covers the case where the catch did not throw. So the caller is told the termination worked when it did not.

I will throw a RemoteException built from msg, with the original exception as its cause, in both branches that are only traced. I won't widen the declared faults, because those ids carry their own alarms. The method presumably already declares RemoteException, but I should check. The finally block still runs exiting(). Both comments need updating, the second to say the return is now reached only on success. A test should check that an unknown ServiceException id and a generic exception each produce a RemoteException with the original as its cause, and that SVC0001 and SVC0002 behave as before.